The account verification dialog (phone or email) sends and checks codes with a request body that holds only the typed code and the recaptcha fields. The path is picked inline from the selected method. We now need each method to be able to add its own fields to these requests. After a code is sent, the dialog should know which input step follows. The per-method logic should know whether the other method is also offered, so the user can go back and choose again. Checking a code should also be callable without recaptcha data, from Kotlin or Java, as sending already is.

Right now `sendVerifyCode` and `verifyVerifyCode` each read `uiState.get()?.method`, return if it is null, and choose between the `/phone` and `/email` variants of the centralized or verify endpoint with an inline `if`. `request` then posts a JSON body holding `verifyCode`, `robotToken` and `captchaRandStr`, all defaulting to empty strings. Nothing about the chosen method other than the path gets into the body. `verifyVerifyCode` takes a required recaptcha argument, so Java callers must always pass one, while `sendVerifyCode` already has `@JvmOverloads` and a null default.

The limit is that the method decision lives in two inline conditionals that can only produce a path. I want one place per operation that, given the selected method, yields the path, any extra body fields and, for sending, the step the dialog moves to next. Adding more `if` branches into both functions would spread the phone/email split further. So I'll give the UI state a scope object, `VerifyStepClassifyScope`, exposed as `classifyScope`. It carries the method plus a `different` flag, which is true when both `showPhoneVerifyOption` and `showEmailVerifyOption` are set. Its `phone {}` and `email {}` blocks run only for the matching method. A `VerifyStep` enum names the two input steps. The send and verify classifiers, `SendCodeClassify` and `VerifyClassify`, write their results into `Ref.ObjectRef` holders and a params map that the view model then reads. I'll still look over those classifiers to confirm they fill the same paths as today.

`request` gains a `params` map, spread into `json(...)` ahead of the fixed keys. If a classifier ever puts `verifyCode`, `robotToken` or `captchaRandStr` into params, the later fixed entries probably override it. That depends on how `json` handles duplicate keys and still needs a look, so I'll keep classifiers to other keys.

Edge cases follow from the early returns. A null `uiState` still returns at once. A null method no longer returns on its own: it builds a scope in which neither block runs, so `requestApi` stays null (send) or empty (verify), and both functions return before `request`. That matters because `request` sets `_networkUiState` to loading. An unresolved path must not leave a loading state with no request behind it, and returning before `request` avoids that. The `nextStep` holder is filled but not consumed in these two functions yet. I'll leave it there for the classifier and probably use it on success later, rather than invent a transition now. The extra `mutableMapOf()` passed to `SendCodeClassify` is for whatever that class needs internally. I'll check what it expects.

Other code has to follow. `verifyVerifyCode` gets `@JvmOverloads` with a null default, which keeps existing callers that pass a value working. Any caller of `request` elsewhere in this class has to pass a params map. The activities that launch recaptcha are being reworked to separate result callbacks at the same time. Their retry paths should still reach `sendVerifyCode(recaptcha)` and `verifyVerifyCode(recaptcha)` with a `RecaptchaData`, and I'll check that when wiring them.

Tests should pin down the following. With method PHONE the send call hits the phone centralized path, and with EMAIL the email one. Verification likewise picks the matching verify path. Classifier params show up in the posted JSON next to `verifyCode`, `robotToken` and `captchaRandStr`. A null method makes no request and leaves the network state untouched. `different` is true only when both options are shown. Calling verify with no argument sends empty recaptcha strings. A successful send still starts the countdown.